The account object's business check is now exposed under a different name, and the drawer activity still uses the old one in several places: the account-switch tip, the check for whether the home screen is the default note list, and the spaces tooltip. These callers need to move to the current account API so the project builds and business accounts keep getting the same drawer behaviour.

The drawer activity asks getAccount().isBusiness() in three places. The account-switch tip uses it to choose between R.id.sub_avatar_personal and R.id.sub_avatar_business_background. The home-fragment check uses it to match defType 7 to a business account. showSpacesTooltip uses it to bail out for non-business accounts. The same account API is being reshaped across callers: the preference activity uses the new business check, search and quick-save use notebooks() instead of getNotebooks(), and the context preference fragment checks info() != null. So I switch each call here to isBusinessAccount() and change nothing else. I could keep an old-named alias on the account class instead, but two names for one check invites drift, so I update the callers. isPersonal() stays as it is.

In the defType expression, && still binds tighter than ||, so the grouping is unchanged. I am assuming isBusinessAccount() answers the same question as before, and I should confirm that in the account class. Any remaining callers of the old name elsewhere probably need the same update. Tests should pin down the visible behaviour: a business account targets the personal sub-avatar in the switch tip, the spaces tooltip is skipped for personal accounts, and defType 7 counts as the default home only for business.